The document upload dialog no longer matches the rest of the app, so it does not build. It reads the picked file, sends analytics and hands uploads to presenters under names that the shared data container, the analytics helper and the presenter classes no longer use. Its own source field and its camera and gallery entry points are also named differently from the KYC profile-picture dialog and from the screens that call back into it. I want the dialog back in step with those shared names, with no change in behaviour. That covers the camera and gallery flows, the request codes, and where each document type is uploaded.

Right now the upload button in the dialog reads the picked file from `AppDataContainer.getSelectedImage()`. It then picks a target from `docType`. PAN_PROOF sends a "kycupload" action through `AnalyticsTracker` and calls `KycPresenter.uploadSelfie` with "PAN". ID_PROOF goes to the same method with `docType`. CONTACTUS goes to `ContactUsPresenter.uploadDocumentToAwsBucket`. Every other type goes to `AddCashPresenter.uploadDocument`. The camera tap sets `selectedSource` to 1 and stores it with `setImageSource`. From API 23 it either requests CAMERA under code 200 or calls `startCapture()` straight away. Below 23 it prepares the file and opens the camera itself, for example under 2001 for PAN. The gallery tap sets the field to 2. For API 23 to 32 it goes through `handleStoragePermission`, and outside that range it opens the gallery directly, with 2002 for PAN and 2013 for ID. `requestStorageAndPick()` checks WRITE_EXTERNAL_STORAGE and requests it under 2001.

The logic is fine. The trouble is the names around it. Elsewhere the container now holds the picked file as the upload file: `KycVerificationActivity` already reads `getUploadFile()`. The presenter singletons are reached through their Impl classes, for instance `KycPresenterImpl`, which the profile-picture dialog already imports. Analytics goes through `CleverTapHelper`. `KycProfilePicDialog` calls its source field `selectedOption`. The dialog still points at the old names, so it no longer builds against them.

I could leave the dialog alone and add alias getters or forwarding classes under the old names. That would keep two names for the same state in the container, and it would keep presenters that only delegate. Both of those invite drift. I would rather change this file to the names everyone else uses. I'll rename the field to `selectedOption` so both picker dialogs read the same way. I'll rename the public entry points to `launchCamera()` and `launchGallery()`, because they read as what they do. The permission-result handling in the new `KycActivity`, and probably other activities, calls back into the dialog, so those names should be the ones the callers use.

Behaviour has to stay the same. Every request code stays as it is: 200 for the camera permission, 2001 and 2012 for the pre-23 camera path and in `launchCamera`, 2002 and 2013 for the gallery, and 2001 for the storage request. Every file label stays as well, such as "pan_card" and "aadhar_card". The comment on the pre-23 camera branch says its names and codes must match the runtime-permission method, so it needs to name `launchCamera` now. The null guard on the upload file has to stay, so that a tap with nothing picked does not show the progress dialog. The PAN branch still sends "kycupload", and "kyccamera" and "kycdoc" are still sent on PAN camera and gallery taps.

This also needs checks outside the file. I still need to look at whether `KycPresenterImpl`, `HambergerMenuPresenterImpl` and `AddCashLimitPresenterImpl` each expose `getInstance()`. I also need to confirm that they take the same arguments for `uploadSelfie`, `uploadDocumentToAwsBucket` and `uploadDocument`. `CleverTapHelper.sendKycAction` should accept the timestamp and label. Any caller of `startCapture`, `requestStorageAndPick` or the `selectedSource` field must move to the new names. That probably includes permission-result handlers that read the dialog's field to decide whether to reopen the camera or the gallery.

A test should show that a camera tap stores 1 and a gallery tap stores 2 through `setImageSource`. It should check that each `docType` reaches the right presenter with the file taken from `getUploadFile()`, and that nothing uploads while that file is null. It should also confirm that `launchCamera` and the pre-23 path still use identical codes for each document type.